The adapter helper decides which operations to offer using bare numbers: an OEM type of 2561, a system type of 4, and the firmware component name "APP". The same values are repeated across other helpers and panels, so their meaning is unclear and they are easy to get wrong. I want these checks to use named, shared values, with no change in which operations appear or which firmware version is reported.

Today the SMART operations block runs only when VivaldiStartupDialog.OEM_TYPE is 2561 and the server's system type byte is 4. Mode 1 offers Enable and any other mode offers Disable. Later, the firmware version loop walks at most the smaller of flashInfoArray.length and getimageComponentCount(), and takes the version and build date/time from the entry whose zero-trimmed name equals "APP". Nothing says that 2561 is the Dell OEM, that 4 is a Dell workstation, or what "APP" stands for. The physical drive, BBU and panel code repeat the same OEM numbers, along with 98761 for Intel, so a single typo would quietly change which operations appear.

I'll import Services.CommonConstants and compare against OEM_DELL and DELL_WORKSTATION, the same names the other helpers use. I'll match the firmware entry with FW_FILE_HEADER_NAME instead of the literal. I still need to confirm where that name resolves from, since no import supplies it. The main risk is type and value drift. systemType is a byte, so DELL_WORKSTATION must compare equal to 4, and OEM_DELL must equal 2561. A test should pin down that OEM 2561 with system type 4 still offers Enable/Disable SMART, and that any other combination does not. It should also check that the firmware version still comes from the "APP" component and ignores the other components.